When a non-admin employee opens 我的考勤 for last month, the month summary should count missed sign points by the schedule of the attendance group that employee actually signs under, including its days off, and only from the day the groups were set up. Tapping the missed-points (未签) row should then list each missed point with its day and time. Today tapping that row leaves the list screen to close at once, so the employee cannot see which points were missed. This needs fixing and a regression test from an ordinary employee's point of view.

Every existing month-header test in this class runs as the admin. fromAttendancePage logs in with the admin account, and fromMonthHeader takes a button id and calls fromAttendancePage itself. That means I cannot reach 我的考勤 as anyone else. The bug is about an ordinary employee's own summary, judged by that employee's group, so the test has to log in as 张伟. I'll give fromAttendancePage an overload that takes account and password, and keep the one-argument form delegating with the admin credentials. fromMonthHeader should take the already-opened Intent instead of a button. The two existing callers, the history-summary test and monthReportListsEveryoneAndOpensAPersonalReport, then pass fromAttendancePage(button) themselves and behave as before.

On the screen side, MyAttendanceHistorySummaryActivity builds the intent for UnSignReportActivity with extra_history, wrk_extra_data_list and the workattendance data, but not the month's report. The other report types get it, and without it the list screen closes at once. So the 未签 row is a dead end. The fix is to put data under "month_report" on that intent, as the other types do. I prefer that over making UnSignReportActivity tolerate a missing report, because the screen probably relies on the report for more than the guard. Supplying it keeps the types consistent. The rule that missed points follow the user's own group, its days off and its creation date may also live in other files, so I still need to check how the summary picks the group and the counted days.

The scenario has to make the group's calendar matter. I pin the default time zone so that it is 07:00 on the phone and the server. That keeps a day boundary from splitting the sign. I take last month's last day and build weeks for every weekday except that one, mapped with (DAY_OF_WEEK + 5) % 7, each with 08:45–17:40. I save that through AttendanceRecordUtils.saveItem for group 3 (研发部) at LAT/LON. 张伟 then signs in only (WA_BEGIN_WORK). The server backdates the sign to DAY_OF_MONTH + 1 days ago, the day before last month's last day, and records the groups as made that same day via madeDaysAgo.

Under the right rules, last month then holds exactly one missed point: 张伟's sign-out at 17:40 on that day. The following day is a day off in his group, and no earlier day counts because the groups did not exist yet. If the summary judged him by another group or ignored the day off, it would report more than one. If it ignored the creation date, the days before would add misses too.

The test should assert several things. The first row of the summary's types list has form_name equal to report_type[4] and the value num_time with 1. Clicking it starts UnSignReportActivity, and the screen has to open rather than finish. Its single row's visible texts contain sign_off_workattendance and DateUtils.formatTime of that day at 17:40:00.000. Comparing formatted text from a Calendar I build myself avoids depending on how the screen lays out the date.

Edge cases I'm watching are mostly about time. A month with few days before the current date still works, because backdating by day-of-month + 1 always lands in the previous month. The weekday mapping must match the one PB_WaDayTimes uses, or the "day off" would fall on the wrong day. laidOut and rows are needed before reading child views, because the list children only exist after layout.